ArtistAdapter chooses its item layout by comparing `orientation` against the bare numbers 1 and 2. A reader cannot tell that these mean portrait and landscape. The goal is for the layout selection to state which orientation each branch is for, so the code is easier to read and maintain.

getItemViewType in ArtistAdapter picks between item_collection_default, item_collection_minimal and item_collection_grid. It matches the `layout` preference string together with an `orientation` value, and it tests that value against 1 and 2. Those numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the behaviour is already right. The problem is that only the comment gives a hint of what the numbers mean. I will replace the literals with the framework constants and add the Configuration import. I am not introducing a private enum or companion constants, because the value probably comes straight from resources.configuration and the framework names already describe it exactly.

The order of the branches stays the same. Landscape still forces the grid whatever the preference is, and any other layout value in portrait still falls back to default. Because the constants have the same numeric values, behaviour should not change. A test should check that portrait with "default" gives the default layout, portrait with "minimal" gives the minimal layout, and landscape with any layout gives the grid.